The home screen shows its five section chips, but the sections under them are empty. The calendar section shows no agenda. The projects section lists no projects and has no way to add one. No section has a top bar or a menu that reaches the app's other pages. So the first things a user does (adding a project, seeing what is due this week, opening an item) cannot be done by tapping. The home screen should support these jobs end to end, and a test should drive them by taps so they stay working.

The section root screens are currently bare restart groups that draw nothing. That is why the start test can find every clickable view under the content view and expect exactly five: only the chips are clickable. Each chip is also checked for exactly one ImageView and one TextView. After a chip is tapped and the selection moves to LAYERS, the same count of all clickables is taken again and compared with five.

I am filling those screens in. The calendar root draws a top bar over the agenda of the editor's period. The projects root draws the same top bar over the visible projects, one row each, and each row opens its page. The floating action in the projects section opens a name dialog that adds a project. The top bar's settings icon opens a menu of the argument-free routes. Once these exist, the home screen has many more clickable views: icon buttons, rows, the floating button. The raw count of clickables stops meaning "the chips".

So the start test needs a stricter notion of a chip than "clickable". I will keep the shape check that already sits in its loop and turn it into the filter. A chip is a clickable view containing exactly one ImageView and exactly one TextView. A shared `chips(root)` helper does this, and both five-counts use it. The alternative is to look chips up by their label text, but that would tie the count to label tokens. The filter keeps the original intent and needs nothing new from the screens. One risk remains: if a project row or top-bar control ever shows exactly one icon and one label, the count breaks. I'll keep that in mind, but nothing I am adding should have that shape.

The new behaviour gets its own test, driven through AppWindow as a user would drive it. An icon button shows no text, only a content description, so AppWindow needs a way to tap by icon name. It takes the last matching view, sharing the null check and dump with the text tap. The test goes to the projects section by its chip label and adds "Alpha" and "Beta" through the add icon, the first text field and "OK". It then checks that the document holds two projects and that both names are shown. Tapping "Beta" should make the pages exactly a TitleText of the second project's name, and back should empty the pages.

For the agenda, the test puts a sub-project into the first project holding a PushTask due two days from today, then calls `saveIfChanged` so the screen picks it up. It switches to the calendar chip and taps the task's title. The pages should then be the NamedPairKey of the file's name and the task id. I should confirm the editor's default period really covers today plus two on any weekday, or the test could be flaky near a week's end. Finally, the settings icon opens the menu. Tapping the entry labelled with the settings route's token, 3533 in the route-label table, should leave only SettingsRoute on the page stack.

These tests pin down several things: the chip count survives richer screens, adding by dialog reaches the document, rows and agenda entries push the right page keys, back pops them, and the menu's labels line up with its routes. Other tests that count clickables on the home screen probably need the same filter, and that still needs a look.